The app's link and id parsing is spread across old helpers under com.orange.maichong.util (UrlUtils) while other screens are moving to the shared `utils` package. Push-message deep-link conversion should use the shared scheme/id helper, so that ids are extracted the same way everywhere.

Today MessageReceiver.toDeepLink turns an http URL containing "live.html" into garlalor://live/get?id=… and one containing "live/info" into garlalor://liveInfo/get?id=…. In both branches it pulls the id with UrlUtils.getId. Other screens such as the article reader, article fragment, person magazine and live introduction are switching their UrlUtils.parseId and parseArticleId calls to SchemeUtil.getId. Leaving this receiver on UrlUtils would keep a second id parser alive, and the two could drift apart. So I swap the import for utils.SchemeUtil and call SchemeUtil.getId in both branches. The branch conditions, the scheme strings and the empty-string guard stay as they are.

The thing to check is that SchemeUtil.getId returns what UrlUtils.getId did for these http live URLs, including URLs with query strings or no id. It also still needs a look whether anything else references UrlUtils before that class can go. A test should feed both URL shapes, plus an empty url and a non-http url, and assert the exact deep-link output.